When the phone receives a "find phone" command from the watch, the alarm player it starts is not set up with the find-phone tone. It should always play that tone. Every caller should share one player that is set up the same way.

Today the find-phone branch in RemoteCommandConsumer builds the shared RingAndVibPlayer inline. It does a double-checked lock on RingAndVibPlayer.class and calls the constructor with the context and a null second argument. Nothing on that path picks the find-phone tone, so the player probably starts without ringtoneFd set. The creation logic also lives at the call site, so any other caller would have to copy it and could set it up differently.

I'd rather put creation in one synchronized companion getInstance(context). It stores the application context and opens R.raw.find_phone as ringtoneFd, and the consumer calls that. Patching the inline block to set the tone would leave setup split across callers. getInstance returns a nullable type, so I keep the null check before start(). Two points still need a look. Other places that touch RingAndVibPlayer.instance directly or take their own class lock may not share the companion's monitor. A call that finds an existing instance keeps whatever tone it already has. A test should check that the first find-phone command creates a player with the find-phone tone and that later commands reuse the same instance.